The picture preview has only one test, which checks that tapping a shared picture in a chat opens it full screen and that tapping again closes it. Nothing checks saving a picture to the device from the preview's "more" menu, so that path could break without anyone noticing. I want a test where Zhang San opens a picture Li Si shared from his PC, chooses 保存, sees the 图片保存成功: toast with the saved path, and finds a PNG file of the original's size in the app's image storage directory.

Today the test class has a single test, sharedPictureOpensFullScreen. It signs Zhang San in with a meeting account and writes a 64×48 bitmap filled with blue to the cache directory as 巡检照片.png. Between those steps and the conversation check there is setup I should leave alone, which probably gets the picture onto the server as a message from Li Si. Then it waits until the single chat with "lisi" holds exactly one message, builds ConversationActivity, taps the image cell, opens MMPreviewActivity and checks that tapping the photo finishes it. All of that sits inline in the test method.

A save test needs the same starting point: a signed-in user and a chat holding one shared picture. Copying that long setup would make the two tests drift apart, so I'll pull it into a private static helper that returns the set-up ConversationActivity. It takes the file name and the fill colour as parameters. The existing test then calls it with 巡检照片.png and Color.BLUE and keeps its assertions unchanged. The new test uses a different name and colour, 机房照片.png and green, so its file can't be confused with the first one in the cache directory or on the server, and a wrong file is less likely to match by accident.

The new test taps the image in the first row and builds MMPreviewActivity from the intent the page started. It taps R.id.more_btn and picks the 保存 item from the latest dialog's decor view through Screen.tapText. The save probably runs off the main thread, so I'll wait with SignIn.await until ShadowToast's latest text starts with "图片保存成功:". Wrapping it in String.valueOf covers the moment before any toast exists, when the text is null. The rest of the toast text is the saved path, which I turn into a File.

What the test should pin down is where the file lands and what it contains. Its parent directory should equal StoragePaths.IMAGE_DIR, the app's configured image folder, which I need to import. The file name should end in .png, and its length should equal the length of the PNG I wrote. That length check catches a preview that saves a re-encoded or empty file instead of the downloaded bytes. If the save flow re-compresses the bitmap by design, this check would fail, so I'll look at how MMPreviewActivity writes the file before relying on it. Comparing lengths rather than exact names also lets the save code add timestamps or suffixes without breaking the test.

Robolectric's shadows need imports for ShadowDialog and ShadowToast. The teardown already deletes LoginPerson rows, so the second test should start from a clean sign-in. Still, I want to confirm that the server-side state from the first test doesn't leave a second message in Li Si's chat. If it did, the wait for exactly one message would never succeed and its assertion would fail, and the different file names wouldn't prevent that.

No production code needs to change if saving already works. The value here is coverage of the menu, the dialog, the download and the write to storage, checked from the user's side through the toast rather than through internals.